The recent-items update code reads the start of the recent group's position range through a field called `t`, and its explanatory comment repeats that name. Nobody reading this can tell what `t` means. The start position should be read through a clearly named property, and the comment should use the same name, so the adapter offset arithmetic is easy to follow. The notifications sent to the body adapter must stay exactly the same.

The coroutine gets `recentIndex` from `pickerItems.groupRange(...)` for the recent item group and uses its start in three adapter calls. When the old size is larger than `insertAt`, it calls `a.d` at start plus `insertAt` with a count of the group size minus `insertAt`. When the group size is smaller than `insertAt`, it calls `a.e` at start plus the group size with the difference as the count. In every case it then calls `a.c` at the start for the smaller of `insertAt` and the group size. Every one of these offsets comes from `recentIndex.t`, and `t` tells the reader nothing. I plan to read the start through `first`. That probably means `groupRange` now returns a standard range type, and that change is in other files I still need to check. I will also rename `t` to `first` in the worked examples in the comment so the comment and the code match.

Only the name changes, not the arithmetic. A test should check that the range's `first` equals the group's starting position in the list. It should then check the adapter calls from the comment's examples. A group of 10 with `insertAt` 6 should notify at first+6 with a count of 4. A group of 5 with `insertAt` 8 should notify at first+5 with a count of 3. Equal sizes should produce only the `a.c` call at first.